The banner tracker and the native-ad tracker each carry their own copy of the same plumbing. Each sets up view listeners for a one-key spec naming an ad class. Each removes them again on destroy. Each registers for the ad-displayed event and wraps the ad's listener in a forwarder unless it is already wrapped. The copies have already started to drift in how they handle nulls and how they check for an existing wrapper. I want this behaviour to live in one place, so every Facebook tracker does it the same way and adding a new tracker only means stating what differs.

Right now BannerListener and NativeAdListener2 both override setupListeners, destroy and register, and each has a private static adSpec() helper. The helper builds a JSONObject from Collections.singletonMap("className", ...). In the banner version, register checks `ad instanceof AdView`, takes the first AdListener field, and wraps the listener unless it is already a ForwardingAdListener. In the native version it guards `ad == null`, looks for a NativeAdListener field, and skips wrapping if the listener is already a NativeForwardingListener. The only real differences are which class the spec names, how the listener field is found, and which forwarder gets built.

I'll move setupListeners, destroy and register into FacebookNativeAdTracker. They'll be driven by three abstract hooks: getAdClass for the spec's class name, listenerField to return the field or null for ads that don't belong to the tracker, and forward to build the forwarder. A shared private buildAdSpec replaces both adSpec helpers. The common register treats a null ad or a null field as "not ours". It tests the existing value against ForwardingAdListener, which is the superclass of NativeForwardingListener, so any forwarder already in place prevents double wrapping. For the native tracker this is broader than the current NativeForwardingListener check. That is fine, because that field only ever receives a NativeForwardingListener. It also catches forwarders from other trackers, which is the outcome we want.

The subclasses shrink to the three hooks. NativeAdListener2's isTrackable can then reuse listenerField. forward in the native tracker casts the AdListener to NativeAdListener, which holds because listenerField only finds NativeAdListener fields. The imports move up to the base class. Tests should cover:
- a displayed AdView gets its listener wrapped exactly once;
- firing the event twice doesn't nest forwarders;
- null or foreign ads are left alone;
- setupListeners and destroy pass a spec whose className matches getAdClass.